The MM init task still initialises China Mobile MM billing through the old thirdparty billing class. The MM handler now lives in the billing package alongside the other pay handlers. MM initialisation should go through that shared location, so MM billing is set up the same way as the other channels and the old thirdparty dependency can be dropped.

Right now MmInitTask.run logs, then calls ChinaMobileMmPay.getInstance().init with the outer context and the MM id and key taken from DKCMMMData. After that it logs the elapsed time, sets mmReady, and checks initDone and gbReady. The MM handler is now CmmmPay in the billing package. It extends PayBaseHandler, and its init(Context, String, String) has the same shape as the old call: it initialises the "MM" billing and sets MOBILE_MM_INIT_IS_OK. So the task only needs its import and its call site pointed at CmmmPay.

I'm keeping the flag handling and the callback ordering exactly as they are. I am not wrapping the call in anything new, because the signature lines up one to one. Any other references to the thirdparty class probably need the same swap, so I still need to look for them. A test should check that running the task initialises MM with the id and key from DKCMMMData, that it leaves mmReady true, and that MOBILE_MM_INIT_IS_OK is set.